When UpdateStopListsCommand reads the downloaded stop-list files, a failure partway through reading one of them leaves that file's reader open. Over repeated updates this leaks file handles. Every file reader should be closed whether or not reading succeeds.

In UpdateStopListsCommand, the loop over `files` opens a BufferedReader per file through `FilesUtils.getFileReader(context, destination, files[i].getName())`. It appends each line to a StringBuilder and calls `in.close()` only after the while loop finishes normally. If `readLine()` throws an IOException, control jumps straight out and `close()` never runs. The descriptor stays open until garbage collection, if it is ever released at all, and with several files per update and repeated updates that adds up.

I'll wrap the read loop in try/finally and close in the finally block. Try-with-resources would be tidier, but the project's Java or Android language level may not allow it, and try/finally works everywhere, so I'm going with that. The open call stays outside the try: if it throws there is nothing to close. Normal behaviour doesn't change. The JSON text is built the same way and the later null-ChangeSet skip is untouched. A test should use a reader whose `readLine` throws and check that `close` is still called and the exception still propagates.